The quota-order callback for the quota recharge screen still uses the old progress-hiding call, while the other recharge callbacks now share one dismissal method on the activity. The callback should use that same method, so the spinner clears on every failure path. The "code 41" reply should also be handled as a clear alternative to the success branch, not as a separate check.

Right now QuotaOrderCallback calls activity.hideProgress() in three places: onFailure, the code-41 branch, and the JSONException handler. The sibling callbacks (QuotaPayCallback, PaymentResultCallback, RechargeConfigCallback) are moving to activity.dismissProgress() on RechargeByQuotaActivity. If this class keeps the old name, it will drift out of step or stop compiling against the activity. I'll switch all three calls to dismissProgress() and leave the logging and the rechargeCallBack.rechargeFaile notifications as they are.

In the response parsing, the first branch reads msg and sign and then calls queryOrderStatus. Right after it, a separate `if` checks getInt("code") == 41. I'm turning that into an `else if`. A response that has already gone to queryOrderStatus then cannot also fall into the failure branch and dismiss the progress shown for the status query. The two conditions are probably already mutually exclusive, but the chain makes that explicit. A test should check three things. A code-41 reply dismisses progress and reports msg as a failure. A success reply goes only to queryOrderStatus. Malformed JSON dismisses progress and reports "JSONException".